Tile ordering on the home screen comes out wrong while a tile has focus. The focused tile is lifted or shifted when it is highlighted, so its measured position changes. Tiles should be ordered by where they are laid out, top to bottom then left to right, whatever their focus state.

Right now `tiles` collects every tile under the decor view. It sorts them by `onScreen`, which calls `getLocationOnScreen`. That result includes any translation applied to a view, so the focused tile's lift moves it on screen. Its y, and maybe its x, no longer match its row, and the sort can put it ahead of or behind its neighbours. The order that tests and navigation rely on then depends on which tile happens to be focused.

I'll replace it with a helper `at` that walks up the parent chain and adds each view's `getLeft` and `getTop`. That gives the position the layout gave the view, without translation. I'll make it package-visible so other code and tests can use the same coordinate. The sort then uses row first and column second, as before. The walk ends at the first parent that is not a View. One catch: scroll offsets in any scrolling parent are ignored, which is probably fine for ordering. A test should focus a tile in the middle of a row and check that `tiles` returns the same order as when nothing is focused.